Every log call made through the Log wrapper reaches the registered listener as a debug message, whatever its level. Verbose, info, warning and error messages should arrive at their matching level, and errors should also carry the exception, so that listeners can filter and report correctly.

Right now each static method on Log (v, i, w, e, and the three-argument e that takes an Exception) checks that listener is not null and then calls listener.d(tag, msg). The level of the call is lost, so a listener cannot tell an error from a trace line. The exception overload is worse, since it drops tr completely and the stack trace never reaches the listener. The cause looks like a copy-paste of the d body into every method.

The fix is to forward each method to the listener method of the same level, and to pass tr through in the exception overload. The null check stays, so with no listener messages are still dropped. I still need to confirm that the listener interface declares v, i, w, e and a three-argument e. A test should register a recording listener and assert that each Log method hits the matching listener method with the same tag and message, and that the exception instance arrives unchanged.